The apply presenter's code is harder to read than it needs to be because of its local names. In the recommended-job request the parameter is called partJobIdx and the map is called paramsMap2, though there is no first map in that method. The parsed module result is called workDetailEntities, though it holds a WorkListEntity. The validate method keeps a throwaway string variable that is used only once. The names should say what each value is and match the rest of the presenter, so readers don't trip over them. Behaviour must stay exactly the same.

Right now getRecommendJob takes partJobIdx. It builds a map named paramsMap2 with partJobId and then adds userAge, but only when it isn't -1. It adds userGender and userEducationType only when they are non-null and non-empty. Then it sets the fixed pageType "15", positionIdFir "2044" and positionIdSec "1001", and registers the map as module 1124. The response handler casts responseArr's 1124 entry to WorkListEntity with !!, stores it as workDetailEntities, and calls showRecommendJob only when its results are non-empty. In getApplyValidateState, a local pId holds partJobId.toString() + "" and is used only for the partJobIds key.

Nothing is functionally wrong here. The trouble is that the names mislead. "paramsMap2" suggests there is a paramsMap it pairs with, but no other map exists in that method. "partJobIdx" reads like an index rather than an ID. "workDetailEntities" suggests a collection of WorkDetailEntity, which clashes with the class field workDetailEntity that getApplyValidateState assigns. The related presenters and item sources are getting the same treatment, with vague names like tan, dd, dex and prt becoming exception, disposable, index and parent. So this is part of a wider naming cleanup, not a one-off.

I'll rename to partJobId, paramsMap and workListEntity, and inline pId into the partJobIds assignment. I could keep pId and just give it a better name. But it is used once, and the line right above already builds partJobId's string value inline, so inlining reads more consistently. The parameter name partJobId does not clash with the partJobId map key, because the key is a string literal. Kotlin callers that use named arguments would break if the parameter name changed. The parameter probably overrides a contract method, so I need to check whether RecommendJobContract declares the name as partJobIdx, and whether any call site passes it by name. Kotlin warns when an override's parameter name differs from the interface's, so I'll probably rename it in the contract too.

The edge cases must stay exactly as they are. The -1 age sentinel stays. The null-or-empty checks on gender and education stay. The fixed string values stay. The module id 1124 is used both in addModule and when reading the response, and those must keep matching. The !! stays, so a missing 1124 entry still throws, and empty results still show nothing.

This is a pure rename, so a test should confirm that behaviour hasn't moved. For getRecommendJob, the module JSON should carry the same keys and values under module 1124 for ages of -1 and not -1, and for empty, null and filled gender and education. For getApplyValidateState, partJobId and partJobIds should both equal the ID as a string. A compile of the whole project also checks the contract's parameter naming.